The search fragments call the leanback results fragment and its helpers through short, meaningless method names such as y0, z0 and x0. That makes the speech-search and query flows hard to read and review. The calls should use descriptive, readable names, and behaviour must stay the same.

Today SpeechSearchFragment submits the first speech recognition match through fragment.y0(match, true). In its setup it installs a SpeechLauncher on resultsFragment through z0. In the sibling classes the same opaque names turn up next to each other: y0 for setting the query, z0 for the speech callback, x0 for the recognizer intent, k.g for the results grid, d() for clearing the rows adapter, and a/b for the fragment manager lookups. What most of these calls do is only clear from the comments around them. I want every call site to use the readable leanback and fragment-manager names, which are setSearchQuery, setSpeechRecognitionCallback, getRecognizerIntent, getRowsSupportFragment().getVerticalGridView(), clear and findFragmentByTag/findFragmentById.

Wrapper methods in our own classes would leave the opaque names in place underneath, so I am renaming at the call sites instead. SearchFragment, SearchFragmentBase, SpeechLauncher and ResultsFragmentProvider have to move together with this file, or the build breaks. A test should check that a speech result still sets and submits the first match, and that SpeechSearchFragment still installs the speech launcher.